The review content screen is wired to the wrong helpers and no longer builds cleanly after the shared image component moved to the `app.images` package. Place suggestions are drawn with a flight info-row helper instead of a place-suggestion row. Photos load through a helper whose name says nothing about what it does. Deleting a friend goes through a generic numbered task object rather than plainly calling the delete callback with that friend. Suggestions, photos and friend deletion should keep behaving exactly as they do now, but through the proper components, so the screen compiles and stays readable.

Right now the suggestion list in ReviewContent calls `FlightUiKt.InfoRow` for each `placeSuggestion`, passing the remembered click callback. It draws a divider after every row except the last, using `index < O6.p_2.u2(...)`. Both photo paths call `J4.b_2.j`: the gallery one with size 1200 and the `palette2.surface2` placeholder colour, the indexed one with 1600. The friend row remembers `new ActionTask(27, stateUpdateLambda, friend)` as its `onDelete`. That integer-coded dispatch hides what happens on delete, and a flight row is the wrong component for place suggestions. I want each of these to point at the component it actually means.

For suggestions I'll switch to `ComposeScreens.PlaceSuggestionRow`, keeping the same argument shape: the suggestion, the callback, the composer and 0. The divider logic stays as it is. For the images I'll call `app.images.RemoteImage.show` with exactly the arguments passed today, including the 1200 and 1600 sizes, the content scale and the flag ints 100687872 with 132 or 172. That keeps rendering unchanged. I still need to confirm that `show` has the same parameter order as the old helper. One of the other files already imports `app.images.RemoteImage` in place of `app.image.RemoteImage`, so this matches it.

For delete I'd rather not keep `ActionTask` with its magic 27. A small lambda cast to `a7.a_2` that calls `stateUpdateLambda.invoke(friend)` says directly what happens. The remember block stays keyed on `composer.g(stateUpdateLambda) | composer.i(friend)`, so the lambda is rebuilt whenever either the callback or the friend changes. A stale friend can't be deleted by mistake. The result of `CameraRequestHelper.withDescription` also needs an explicit `H0.q_2` cast, since its declared return type is probably wider than the modifier type the image call expects. The 1-based position `(index + 1, list.size())` stays the same.

Elsewhere, the import fixes and unused-import removals in the sibling files belong to the same package move and need to land together. A test should check four things:
- tapping a suggestion still fires its callback;
- delete passes the exact friend shown in the row, including after the list recomposes with a different friend;
- both image calls keep their sizes and placeholder colour;
- the first of five photos gets the description arguments 1 and 5.